Value classes across the project, CashInWalletRequest among them, do their null-safe field comparisons in equals through a local helper, unnamed.EqualityUtils, instead of the Kotlin runtime's standard equality helper. That leaves two helpers doing the same job and ties these classes to a project-local utility. Equality should run through the standard Kotlin runtime helper everywhere, with each class's equality behaviour unchanged.

CashInWalletRequest.equals compares currencyId with == and amount with Double.compare, so NaN equals NaN and 0.0 differs from -0.0, in line with Double.hashCode. The reference fields customerMobile, depositorName, notes, permissionKey and details go through EqualityUtils.areEqual. The other request classes and wrappers follow the same pattern: DepositRequest, BuySellRequest, AccountStatementRequest, TransactionFilterRequestWrapper, ClassNamedStyle, AutocompleteSearchInput, and the default branch in ValueModeLibraryCases. I want one equality path, so I am replacing every call with kotlin.jvm.internal.Intrinsics.areEqual. That means a plain swap of the import and the calls. The primitive comparisons and the Double.compare stay as they are, and hashCode and toString in this file are left alone.

Intrinsics.areEqual is a null-safe equals, so both null gives true and one null gives false. EqualityUtils probably behaves the same, but I still need to check it before I can rely on that. List equality for details and BigDecimal scale-sensitive equals elsewhere carry over as before. I also have to find any remaining callers of EqualityUtils, and decide whether the class can go once none are left. A test should pin down equal and unequal instances with null fields, differing details lists, and NaN amounts.